Our checked-in MembersInjector classes have field-injection setters that carry no record of the field each one writes. Dagger's newer tooling expects each setter to be tagged with the fully qualified field it fills. Without that tag, tooling cannot connect the injector back to the fragment or activity field. Bring these injectors in line so the mapping is explicit.

In AssetsMasterDetailFragment_MembersInjector, the static setters injectCategoryFilterEvents and injectLocationFilterEvents assign straight to instance.categoryFilterEvents and instance.locationFilterEvents. Both fields have the type NestedElementsPickerEvents. Only the @CategoryPickerEvents qualifier sets them apart, and nothing on either method names the field it writes. I will put Dagger's InjectedFieldSignature on each setter, with the field's fully qualified name, such as com.ixlebex.assets.fragments.AssetsMasterDetailFragment.categoryFilterEvents. I will import dagger.`internal`.InjectedFieldSignature, with the backticks, because internal is a Kotlin keyword. The existing @JvmStatic and qualifier annotations and the method bodies stay as they are.

The same treatment has to go into every sibling injector, both the Java and Kotlin ones: AssetReferenceLogFragment, HomeActivity, LandingActivity, AssetBulkFragment and others. Each string has to match its package, class and field exactly. A copy-paste slip, such as leaving the assets.fragments package on the references injector, would silently point to the wrong field. Any test should check that every setter's signature string resolves to the field that setter assigns.